Color lookups across the chat UI and other snippet views call the unclear helper `q8.j.b.a.b(context, colorRes)` rather than the standard AndroidX call. That makes the code hard to read and ties it to an opaque dependency. Every such lookup should use the standard, recognizable color API, with the same colors as before.

In `ZiaSingleSelectView`, the inflated option snippet gets its background from `q8.j.b.a.b(context, R.color.sushi_white)`. The same call appears across many views: ZiaMultiSelectView, ZiaCardView, several snippet views, a video view model that uses ResourceHelper.context, and an onboarding activity. Some of these files import `q8.j.b.a` and call it as `a.b(...)`. The name is unclear, and it probably resolves a color resource the same way `ContextCompat.getColor` does. That is a guess I still need to confirm before I treat the two as equivalent. I'm switching to the AndroidX call instead of writing a local wrapper, because a wrapper would just be one more indirection.

Here I add the `androidx.core.content.ContextCompat` import and keep the same context and the same `R.color.sushi_white` argument, so the resulting white background should not change. Files that import `q8.j.b.a` directly need that import replaced, not just a new one added. A quick check is that the option view's background still resolves to sushi_white.